The classes in the internal request package use an inconsistent "…Model" suffix. Examples are StepPurchaseModel and CourseCommCardModel, and these classes actually represent outgoing requests. The names mislead readers about their role. They should be renamed to describe what they are, and every presenter that builds them should be updated.

StepPurchasePresenter imports StepPurchaseModel from com.privovan.home.model.internal.request and creates it in its constructor as new StepPurchaseModel(this, uniqueId). It assigns the result to its model field and passes itself as the SyncCallback. The class lives in a request package, yet its name presents it as a model. The name also puts the words in the same order as the presenter that uses it. I'm renaming it to PurchaseStepRequest. CourseCommCardModel gets the matching treatment and becomes CourseCommCardRequest. A rename is enough because the constructor signature (callback, uniqueId) stays the same. Each call site only needs its import and its constructor name changed.

Other classes in that package probably get the same rename. Every presenter that references them has to be updated, so I'll search the project for remaining imports of the old names, including any in tests. The declared type of the model field may also name the old class, and that still needs a look. No behaviour should change. Compiling the project and running the existing presenter tests should be enough to pin down the rename.